The AttentionFragment view binder looks up its recycler view, refresh layout and state layout through a helper named only `a`, which is unclear. The binders should use the descriptive required-view lookup instead, so readers can tell what each binding does and whether a missing view fails.

Today the AttentionFragment_ViewBinding constructor assigns `recy_fujinView`, `smartrefreshlayout_atten` and `stateLayout` through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and the expected class. I can't tell from the name what `a` guarantees, for example whether it tolerates a missing view or casts loosely. `Utils.findRequiredViewAsType` takes the same arguments and states the intent: the view is required and must be that type. So I swap the call and keep the ids, description strings and target classes unchanged, which leaves the binding behaviour otherwise alone.

Other binders have the same pattern and should get the same swap for consistency. That includes AttentionFragmentCSSJ, FollowDynamicFragment and HotDynamicFragment; in the last two the refresh layout id comes from `com.pita.ptap.R`. A test should inflate this fragment's layout and check that all three fields are bound, non-null and of the declared types. Ideally it also checks that a layout lacking `state_layout` fails clearly rather than leaving the field null.